On the welfare screen, tapping the image trigger can end up calling show again on the shared image dialog while it is already up. This can happen on repeated taps, or when several banners carry the "welfarePage" page code. That can crash or misbehave. The image dialog should appear at most once at a time and should show the first matching banner.

Right now the click handler loops over every banner from PreferenceDataUtils.getSysSets. For each one whose page code equals "welfarePage" (ignoring case), it sets the image URL on the single reused imageDialogFragment and calls show with the "touchImg" tag. The loop never stops. With two matching banners, the same fragment instance gets shown twice in one pass. A quick second tap also re-shows a fragment that is still added. Calling show on an already-added DialogFragment is the likely cause of the failure.

I will guard the setImgUrl and show calls with !isAdded() so an open dialog is left alone. I will also break after the first match, so only one banner drives the dialog. The sibling fragments (exchange address, map address, prize draw) share the same reuse pattern and get the same isAdded guard. A test should cover two things: two matching banners give one show with the first banner's src, and a second tap while the dialog is open does not call show again.